The member/VIP screen's presenter does not build against the libraries the project depends on. It creates request observables through an `ObservableCreator` type, picks its background scheduler with `Schedulers.d()`, and serialises order bodies with `Gson().z(...)`. None of these match the public RxJava 2, Gson or nucleus presenter APIs. Several other presenters (recharge, bank card binding, report) have the same problem. I want these presenters to compile and behave as intended: network work off the main thread, results delivered on the main thread, and order bodies sent as proper JSON. Until then, membership purchase and payment status flows cannot ship.

MemberPresenter extends StarterPresenter and runs every call through restartableRequest, or restartableStream for polling, under a fixed request id. Each call first does stop(id). Each call passes an anonymous `ObservableCreator<Observable<T>>` whose create(), except in the polling call, builds the Retrofit call and composes RxUtils.extractData(). It then subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The two order calls build their body with `new Gson().z(new CreateOrderBean(...))` before wrapping it in HttpsUtil.createJsonBody. The polling call is an interval of 0 then every 5 seconds, taking 6 ticks and mapping each to 5 minus the tick. That counts down to 0, which the comment treats as a timeout.

The trouble is that `mvp.factory.ObservableCreator`, `Schedulers.d()` and `Gson.z` are not names I can find in the public APIs. Why they look like this is unclear. What they clearly mean is plain enough from use. The creator is a factory with a create() method, which is exactly nucleus5's `Factory<T>`. `d()` is the background scheduler for network I/O, i.e. `Schedulers.io()`. `z(Object)` returns a JSON string, i.e. `Gson.toJson`. The sibling presenters are being moved to the same three names, so using them here keeps everything consistent.

I could keep `ObservableCreator` and add a thin adapter, or wrap the scheduler in a helper. The code itself hints at a local factory abstraction. But restartableRequest and restartableStream are probably typed against nucleus5's Factory, since StarterPresenter sits on nucleus; I still need to check that signature. A second interface with the same shape would just need bridging everywhere. Using `nucleus5.presenter.Factory` directly means the anonymous classes keep their create() override unchanged, and only the import and type name move.

Behaviour should stay as written. Request ids, the stop-then-restart pattern, the extractData composition, the main-thread observation and the activity callbacks all remain untouched. These callbacks are onVipInfoLoaded, onPayPlatformsLoaded, onAliPayOrderCreated, onWxOrderCreated, onAliPayResult and onRequestError. The CreateOrderBean arguments stay exactly as they are: (id, 0) for Alipay and (id, 0, orderIp) for WeChat. For the polling stream, subscribeOn(io) does not really govern `interval`, which runs on its own default scheduler. It is harmless, though, and the ticks still arrive on the main thread because of observeOn, so I keep the count and the timing as written.

Other presenters need the same treatment. RechargePresenter, BindBankCardPresenter and ReportPresenter use an `a_2` factory type and the same scheduler name, plus other odd identifiers. Those include short functional-interface imports that should become io.reactivex.functions Function, Consumer and BiConsumer, and an unclear observable type that should be `Observable`. AndroidSchedulers.c() also appears there and should become mainThread(). I should also grep the rest of the module for leftover uses of `ObservableCreator`, `Schedulers.d()` and `.z(` so nothing still depends on them. RechargePresenter also calls methods named B and t, whose purpose is unclear; they deserve a look, but they are outside this file.

A clean build is the first check. Beyond that, a unit test should serialise a CreateOrderBean with the new Gson call and confirm the JSON carries the id, the type flag and, for WeChat, the IP field. A presenter test using RxJava's scheduler hooks could confirm that each request's create() subscribes on the I/O scheduler and delivers to the matching activity callback. For the polling stream, a TestScheduler should show six emissions, 5 down to 0, five seconds apart and starting immediately.